The inspection tabs test fakes the item detail screen's answer. It does not use the screen as a user would. It sets an activity result by hand with CloseMode "Save" and the component and result ids, then finishes the activity. Because of that, the test never proves that the detail screen really saves a damage component. The test should drive the item screen itself: pick a damage, a scratch, a severity, and save. It should then confirm that the app returns to the tabs screen, that the marker is recorded, and that the inspection's stored results name the component for that item.

Right now, once the tap on the exterior image opens ItemDetailActivity for ItemID 61, the test builds a result Intent itself. That Intent has CloseMode "Save", InspectionResultComponentId 1, InspectionResultId 3 and ItemId 61. The test then calls finish and settles. The marker assertions afterwards, one marker at X 20 with result id 3, only show that the tabs screen handles a result it was given. Nothing exercises what the detail screen writes, so a broken save path on that screen would pass unnoticed. That weakness is why I want the test to go through the real UI.

My plan is to tap "Damage" on the detail screen and settle, then click "Scratch". The component details screen that opens becomes the top activity. On it I click "Minor" and save through the componentdetails_action_save menu item. Then I assert that settling lands back on the original screen. This also checks navigation: the save has to close both screens and return to the tabs screen. I keep the existing marker checks, which now verify that the real flow still yields result id 3 and X 20.

I also want to check the stored data itself, not just the marker. I parse inspection().getResults() with InspectionResultXml, find the result whose ItemId is "61", and assert that its first ResultComponentList entry's ComponentName is "Scratch". The Intent import is no longer needed, and the two model imports have to be added. The labels "Damage", "Scratch" and "Minor" probably come from seeded data, which I should confirm. If the seeds don't provide these, the click helpers will fail early, which is acceptable.